The native-ad binding helper exists as several near-identical copies across packages (adrender, app.ads, helper), each with its own method name (bindNativeMaterial, renderAdMaterial, bindAdMaterial, bindAdView, bindAdViews). This should become a single shared helper with one consistently named binding call, so ad display code behaves and reads the same everywhere.

In VinAdListener, non-express native ads go through adrender.AdHelper.bindNativeMaterial, which binds the ad material into activity.adContainer before renderAdContainer runs. Express ads render with a null container. Other listeners and runnables do the same job through different AdHelper copies and method names. The arguments are always a context, the ad material, a container view and the prepare-info object. The duplication probably happened as screens were added one at a time. It means a fix to binding has to be repeated in several places.

I'm pointing everything at util.AdHelper and using one name, bindNativeAdView. That name says what the method does better than "material" or "views". Renaming these in place would keep the scattered copies alive, so consolidating is the better route. The express/non-express branching and the renderAdContainer calls stay exactly as they are. The callers that call a.l() also switch to the more descriptive logAdStatus(). That method's definition, and the removal of the old helper packages, still need a look. A test should confirm that non-express ads are bound into the container before rendering, and that express ads still render with null.